EventBus events in the app are identified by bare integer codes scattered across activities, receivers and popups. Examples are 279 and 280 for the WeChat login result, 276 and 277 for account login, 529 for push messages, 658 for lost intranet, and 257 and 258 for payment. Nobody can tell what a number means without hunting down its counterpart, and a typo silently breaks a flow. We want every sender and handler to refer to the same named event identifiers. Behaviour must stay unchanged.

The WeChat entry activity handles the auth response in onResp. For ERR_AUTH_DENIED, ERR_USER_CANCEL and the default case it posts an EventCenter with code 280 and finishes. For ERR_OK it casts the response to SendAuth.Resp and posts 279 along with the auth code. The login screens and BaseWebActivity listen for exactly these numbers. The contract between sender and receivers exists only as matching literals in separate files. That is what I want to fix, across the WeChat flow and the other posters such as push, payment, internet check and navigation-bar hiding.

I am giving each code a name in one constants holder in the library's constant package, next to EventCenter. Every module already imports that package. I could put per-feature constants inside the activities instead, but the library classes and the app classes both need the same values, and BaseWebActivity switches on them. The switch forces the names to be compile-time int constants, not an enum or computed values. The numeric values must stay exactly as they are, because other files still being converted may keep using the raw numbers for a while. Here the mapping is 280 to LOGIN_FAILED_WX and 279 to LOGIN_SUCCESS_WX. The try/catch around the cast stays as it is.

The existing login test posts 279 with "wx-auth-code". It should post the named constant instead and still see the login screen finish and the member's wechat field set. That test pins down that the renamed success code still reaches the handler. Any remaining bare literals in unconverted files still need a look.